The lookup of the device's public IP address is hard-wired to a single external service URL inside the request-building code. That URL should be configurable in one place, alongside the app's other endpoints, so it can be changed or pointed elsewhere without editing this class.

Right now getLocalIpAddress in BaseRequestData opens an HttpURLConnection to a literal URL, reads the response as plain text, and returns "" on any I/O failure. The address lives only here, so switching services or environments means finding and editing this method. Other places in the app are being moved onto shared values in Variables (for example Demo_Activity now builds image URLs from Variables.base_url), so the natural fix is to read the lookup address from Variables too, as a new ip_lookup field there. I prefer that over a method parameter, which would push the choice onto every caller.

I need to add the import, update the javadoc so it no longer names a fixed host, and make sure Variables actually defines ip_lookup with the same value so behaviour does not change. The fallback stays the same. A test should check that the method requests whatever Variables.ip_lookup holds and still returns "" when the connection fails.